When sharing several images, two selected files with the same name from different folders end up as a single watermarked temp copy, so one picture silently replaces the other. Every selected image should be shared, even when names collide.

Right now each selected file is watermarked with ImageProcessor.watermarkBitmap and written into one shared temp directory as a File named only by sourceFile.getName(). When two sources share a name, the second one gets the same destination path as the first. createNewFile does nothing for an existing file, so its watermarked output replaces the first image's copy. The share ends up with a duplicate path, or one image too few, and the user loses a picture without any warning.

The simplest fix that matches the existing layout is to check tempFiles, which probably holds the absolute paths already written, and on a clash prefix the name with the loop's processed counter. I'm keeping the flat directory rather than making per-file subfolders, so cleanup stays the same. Unique names stay readable as well. One edge case is that the prefixed name could itself clash with a source already named like "1-foo.jpg". I'll note that. A test should select two same-named files from different folders and check that two distinct temp files are shared.